The cover-screen event tests are flaky. They pause for fixed times before tapping pop-ups, for example 300, 400 or 600 ms after opening the turntable or the gift dialog. They also use short waits for outcomes, such as 1 to 25 seconds for a spin to finish or for the top layer to empty. On a slow or loaded machine the tap lands while a dialog is still growing or sliding in, or the wait gives up too early. The tests should tap only once the target is on screen and at rest, and they should allow generous time for results, so they pass reliably regardless of machine speed.

Today CoverEventTest opens the turntable with tap("turntable") and then calls Cover.pause(600), or pause(400) in the special mode, before tapping coordinates. Before tapping "giftCancel" it sleeps for 300 ms. Each of these assumes the pop-up's grow or slide action finishes within that time. If the machine runs slower, the tap at (140, 90) or (424, 282) hits an actor that is still scaling and misses. The outcome waits are tight as well. topEmpty allows 2000 ms. The moon free-turntable counter waits are 10000 ms. The pointer-rotation check allows 1000 ms, and the giftBuyczlb wait allows 25000 ms even though the spin alone takes at least 15 s. The failures come from timing, not from game logic.

The fix is to wait for a real condition instead of a guessed time. The harness already has a parameterless waitStill() that checks every layer except hint for unfinished actions. That is too broad here: any unrelated animation anywhere on the stage would block the wait. I want a waitStill(name) in GameHarness. It finds the named actor and walks up through its parents, and it passes only when none of them holds an action other than an endless RepeatAction. That matches what a tap needs, because the target and every group that scales it must be settled. I'm splitting the old recursive moving into busy(actor), which checks a single actor, and a public moving(actor) that returns the first busy actor or null. That way tests can check a whole layer, and the existing waitStill() can test for a non-null result.

The turntable's coordinate taps have no named target of their own. I anchor those waits on "redPacket" because it sits on the turntable dialog. I'm inferring that it lives in the same growing group, and I still need to check that. Before "giftCancel" I wait on that name directly. Endless actions such as a spinning light or a pulsing button are deliberately ignored, otherwise these waits would never finish. The "the 15-s stop" assertion stays as it is. It measures elapsed time, which a longer timeout doesn't weaken. The outcome waits all move to 60000 ms, the same 60 s bound that waitStill uses. These are upper limits only, so on a fast machine the tests run no slower.

The same pattern should apply in the sibling tests. CoverMenuTest has pauses before "giftCancel", "back", the giftBuy packs and "freelilb", plus 3000 ms screen waits. GiftTest's open() sleeps 450 ms, and it can instead wait until moving on GLayer.most returns null. LuckyDrawTest's flip sleeps 400 ms before tapping a card. A few small Cover.pause calls that wait out state reloads rather than animations can probably stay.

The tests should still pin down the same behaviour. A spin is refused below the spending tier and granted above it. The free-turntable counter goes to 1 and then 2 while the paid count drops to 0. In the special mode the award is 7 with rotation 7*45+1080+23. The wheel closes and the czlb gift appears. None of these should depend on how quickly frames render. If a target never comes to rest, waitStill(name) should fail with a message that names it.